The list-screen scroll setup still uses the old provider, animation-lookup and scroll-listener types, plus a theme-config path for the edge-effect colour. The screen fragment and the classic UI utilities now expose these through a different provider and theme API. The scroll setup needs to use that current surface again. Fade-in and fade-out animated items should still hide and show on scroll inside the fragment's outer container. The overscroll edge effect should still take its colour from the active theme. Without this the list screen falls out of step with the rest of the classic UI layer.

Today the action stores the RecyclerView on the ScreenFragment and reads the fragment's platform providers as an AppDataProvider. It walks the list item segment's animations. For each one it asks AnimationResolver.findAnimations whether it has fadeIn or fadeOut entries and collects the keys. An animation with both types lands in both lists. It then attaches a FadeScrollListener bound to fragment.container. Last, it applies an edge effect using the segment style's tint colour id and getThemeConfig().style.edgeEffectColor.

The fragment and the classic UI helpers now work against a different set of types. getPlatformProviders() hands back a ScreenManager. Animation filtering lives in ViewLayoutUtils.filterAnimations. The scroll listener is FabScrollListener. Theme palettes come off the providers' uiLoader; WebViewItemBinder already reads them that way. This action still refers to the older names, so I am moving it onto the same API rather than keeping a separate path alive. The point is one consistent way of reaching providers and theme data across the classic screens.

The listener keeps its argument order. It takes fade-out keys first and fade-in keys second, and the comment warns that swapping them reverses the effect, so I keep that order exactly. The container changes to fragment.containerWrapper. The animated views the listener toggles probably sit in the outer wrapper rather than the inner container, but I still need to confirm the field exists on ScreenFragment and holds those views. For the edge effect I pass the uiLoader palettes instead of a precomputed colour. I need to check that applyEdgeEffect's signature now accepts the palette object and resolves the edge colour itself, falling back sensibly when the tint id is null.

The edge cases stay as they are. The null check on the animations list still skips the loop. A segment with a null style still yields a null tintColorId. Keys for animations with both fade types still go into both lists. The variable stays named appDataProvider even though its type changes. That is harmless, but I should check the local name does not mislead anyone reading the filter calls.

Beyond this file, the fragment needs containerWrapper and the updated getPlatformProviders(), and other users of the old listener and resolver need the same move. A test should show several things. A segment with only fadeIn animations puts its keys in the second listener argument, and fadeOut keys go in the first. A dual-type animation appears in both lists. The listener is attached with the wrapper view. A segment with a null style still gets an edge effect applied without crashing, with the colour taken from the theme palettes.